When the Full Hivemind digs its shaft down, it should fall to the shaft's foot and stay fixed there while it mines out its sphere. The sphere should be hollowed from that foot and reach past the shaft's 5x5 footprint. The current behaviour needs a test that pins this down.

The shaft's last mined layer is at y -10. The entity should be held one block above that, at y -9, from the moment the sphere phase begins. I take the lock as that last layer is mined rather than at some later step. Otherwise the entity probably drifts or keeps falling into the cavity it is carving, and the sphere ends up centred somewhere unpredictable. The sphere phase itself still needs a look, to confirm it is anchored to the foot and not to the entity's current position.

The test waits in 40-tick steps for the sphere flag in persistent data, capped at 100 iterations so it cannot hang. It then asserts the entity is at y -9, and still at y -9 after another 200 ticks, so the lock really holds. It also checks two blocks are air. One is x+4 at y -9, outside the shaft's 5x5. The other is y -13 straight below, deeper than the shaft. Both only make sense if the sphere, not the shaft, cleared them. The new test takes order 5, so the death test moves to order 6 and still runs last.